The admin panel shows raw backend codes in Arabic screens. Sham Cash transfer cards show the status as English words such as SUBMITTED or VERIFIED, and the amount with whatever currency code the record carries. The user search shows roles as "courier" or "admin". Admins should see the amount in Syrian pounds (ل.س), the transfer status in plain Arabic, and the user's role as an Arabic word. This should match the courier money screens so all users read the same terms.

In AdminPanel, each transfer card builds its title from `transfer.amount` and `transfer.currency`. The second line puts `transfer.status` straight after the transfer reference. In AdminUserSearch the user line shows `user.role` unchanged next to the Arabic enabled/disabled label. The courier money screen is getting a shared status translator, `moneyStatusArabic`, which maps DUE, APPROVED, PENDING, SUBMITTED, VERIFIED and REJECTED to Arabic and returns any unknown code as it is. I call that helper here instead of writing a second table, so the admin and the courier always use the same wording for a status. The currency becomes the fixed "ل.س", as the courier screens do. That assumes these transfers are always in Syrian pounds, which is probably true but worth confirming.

The raw `transfer.status == "SUBMITTED"` check that gates the review buttons must keep comparing codes, not the display text. For roles, a small local `when` maps "courier" to مندوب and "admin" to مدير, and everything else to مستفيد. That means an unexpected role value shows as a beneficiary, which is acceptable for display only. A test should check that a SUBMITTED transfer shows "بانتظار مراجعة الإدارة" with "ل.س" and still offers its action buttons, and that each role string maps to the expected label.